The email form's binding class gives its views misleading names. The back arrow is called save, the card layout is called generate, and the create button is called back. The constructor takes the inputs as input1..input3, so which one is body, address or subject is only explained in a class comment. Anyone wiring listeners can easily grab the wrong view. The fields and parameters should carry names matching the layout ids, so the code reads correctly without that comment.

Right now EmailQRBinding stores the backBtn view in a field named save, bgLayout in generate, and createBtn in back. The class doc has to warn about this mapping. The constructor also takes positional EditTexts input1, input2, input3 and assigns them to bodyInput, addressInput and subjectInput. The names say the opposite of what the views are, and that is why code like binding.save.setOnClickListener ends up wiring the back arrow without it being obvious. I'll rename the three view fields to backBtn, bgLayout and createBtn. I'll rename the constructor parameters to match the fields, and drop the explanatory sentence from the doc. I'm keeping the parameter order unchanged: body, address, subject by id. That way the existing call in CreateEmailQRActivity passes the same views in the same positions, and only names change.

Renaming public fields breaks every reference to save, generate and back. CreateEmailQRActivity needs updating, and probably the listener classes too; those still need a look. ContactQRBinding has the same problem and should get the same treatment for consistency. A test should check that backBtn receives the back-arrow listener and that each input field gets the correct EditText.